When I have a chat open, the header under the other person's name never says whether they are online or when they were last active. It stays blank, or shows nothing useful, even after the other user comes online. Presence updates from the server reach the app but never make it to the open conversation. The header should show the peer's current status, for example the "online" text, soon after their presence changes, and it should show their last-active time. This matters because users rely on that line to know whether the other person is around.

This listener, MXDataHandlerListener, handles incoming events and passes them to iMatrixEventHandler, but it has no onPresenceUpdate override, so presence events are dropped here. Another listener already handles presence: per the comment I plan to write, the first listener sends the peer's presence and last-active time to the user row. The chat's status line reads from that row. MessageListActivity makes things worse. Its presenceListener callback redraws UserStatus.NONE with a zero timestamp for any non-null user, whatever presence it carries, and observeUserInfo is empty, so even a correct user row is never drawn.

In this listener I will override onPresenceUpdate. When event is non-null, I convert it through toEventMode and toUserEntity, serialize it with toJson, and enqueue a OneTimeWorkRequest for HandlePresenceRoomsWorker under the PRESENCE_OBJECT key, with a CONNECTED network constraint. I am reusing that worker so the database write goes down the same path the other handler uses, rather than writing the row inline from a listener callback. A null event is ignored. The user argument goes unused because the event carries what the converter needs. I should still check that toUserEntity fills in the presence and last-active fields from a presence event.

In the activity, presenceListener should map info.presence through UserStatus.fromString and fall back to NONE when the value is unknown or null. It should use info.lastActiveAgo, defaulting to 0. observeUserInfo should call drawPresence with the UserChatView's status and lastSeen so the header follows the stored row. The test opens a chat, has the other user PUT an online presence, and waits until txtViewStatus is shown with the online_status string. That covers the whole chain from the server event to the worker, the row, and the header.